This activity's game scene still uses short, cryptic method names for everyday entity work. It attaches and detaches children, shows and hides the meaning and answer text, and sets alpha, scale and entity modifiers on the end-of-game overlay and banner, all through calls like `b`, `c`, `i` and `h`. The code is hard to read, and the same name can mean different things. I want the activity to use the engine's descriptive entity API, matching the sibling activities that are being converted at the same time, with gameplay behaving exactly as it does now.

Right now the scene setup, word loading, reset path and end-of-game screen all go through single-letter methods. `scene.b(entity)` adds the background, the meaning text and the answer text. `scene.c(entity)` removes the banner, overlay, score text and buttons when the player replays. `meaningText.b(false)` and `answerText.b(false)` hide text. On the end screen, `overlay.i(0)` and `banner.h(0)` zero the overlay's alpha and the banner's scale before fade and scale modifiers are attached through `a(...)`. Nearby code already calls `wordImage.setVisible(false)`, `setText` and `registerTouchArea` by their readable names, so the file mixes two styles.

The root of the problem is readability and consistency. The other activities I'm touching alongside this one (the frog game, the listening game, the crate game) are moving to `attachChild`, `detachChild`, `setVisible` and `onManagedUpdate`. This activity probably has to follow the same way so the project stays uniform and every call site lines up with the same entity API. I'm treating this as a pure renaming. Each call should do the same thing it does now, just under its descriptive name.

The main hazard is overloading, so I have to map each call by its argument type, not by its letter. `b` with an entity argument means attach, but `b` with a boolean means set visibility. On `scene`, `c` with an entity means detach. `a` on the overlay is the trickiest. `overlay.a(new org.andengine.entity.modifier.a(...))` registers an entity modifier, but `overlay.a(Color.b_3)` takes a colour and is a different method. I leave the colour call alone, because I'm not confident which setter it corresponds to, and guessing wrong would silently change the end screen's look. The same caution applies to the modifier classes `org.andengine.entity.modifier.a` and `.i`, and to the `a_2` primitive used elsewhere. Their meaning is unclear, so I keep them as they are and only rename the registration call to `registerEntityModifier`. `i(0)` on the overlay becomes `setAlpha(0)`, which fits it being followed by a modifier from 0 to 0.5. `h(0)` on the banner becomes `setScale(0)`, which fits the 0 to 0.65 modifier after it.

There are a few ordering details I must not disturb. On the end screen, the overlay's alpha is reset before its fade is registered, and the banner's scale is reset before its modifier. Children are attached in a fixed order, overlay then score text then banner then buttons, and that order determines draw layering. In the replay path, `answerText` and, in word loading, `meaningText` are detached, recreated and re-attached, with the meaning hidden again right after. That sequence keeps the meaning hidden until the word is completed, and I keep it exactly as it is. The Timer-thread comment about `needsReset` and the deferred next word stays untouched.

Beyond this file, the other activities need the same treatment, including the `onManagedUpdate` override on anonymous `Scene` subclasses. This activity's scene construction probably needs a look for the same override too. Any remaining single-letter calls elsewhere in the project should be checked against their argument types before renaming.

For verification, the project must compile against the entity API with these names. A test or manual pass should pin down a few things. The meaning text is invisible when a word loads and becomes visible once the word is completed. On game over, the overlay fades in from zero alpha and the banner scales in from zero, with both buttons touchable. Replay removes all end-screen entities and touch areas and recreates the answer text empty. I also want to confirm that draw order on the end screen is unchanged.